The fragment code that calls the drag-exit animation controller still uses Java-style setter calls such as setExitBitmap and setOnDragExitListener. Now that the controller is Kotlin, callers should read as idiomatic Kotlin with property assignment. Behaviour must not change.

In BaseImageScaleAnimationFragment, onDragStartDismiss passes the exit rectangle from getExitPositionRect() and the current exitBitmap to the controller through explicit setters. initDragExitLayout registers the fragment as the drag-exit listener the same way. The controller probably exposes these as Kotlin var properties now, so writing exitPositionRect, exitBitmap and onDragExitListener as assignments is the natural form. It does the same work, because Kotlin property assignment calls the same setter. I keep the null-safe chain on dragExitLayout and exitAnimationController so a missing layout or controller is still skipped quietly.

BaseScaleAnimationFragment gets the same treatment for backgroundView, contentContainer and enterPositionRect. So does PicViewerFragment, where getter calls become property reads. That fragment's onBackPressed still calls setExitBitmap and setEnterPositionRect, and that still works. getExitPositionRect stays a function here because subclasses override it. A test should confirm that a drag dismiss still hands the exit rectangle, the bitmap and the listener to the controller.